The public-service network access class uses local names that mislead. Every call site holds the PublicService command proxy in a variable called deptPrx, as if it were a department proxy. The existence checks use bb and aa, and the pruning loops reuse aa for a service ID. Anyone reading or reviewing the sync and follow/unfollow paths has to decode these names before they can follow the logic. The names should say what each value is, and behaviour must stay exactly as it is. The same naming cleanup is going on elsewhere in the codebase, and this class should match it.

Every network method in this class does the same thing. It fetches the proxy via getCmdIceProxy("KK.PublicService.ID"), casts it to PublicServicePrx, returns early when it is null, fills a response holder and reads retCode. That covers syncService, getServiceDetail, getServiceMenu, subService, unSubService and setMessageSwitch. In all of them the proxy variable is named deptPrx, which looks copied from department code. In the sync paths, the results of isCanPublicSrvExist and isMyPublicSrvExist are stored in bb and aa. The loops that prune public rows and my-rows not in serivceIds use aa as the loop variable, so the name aa means a boolean in one place and an int ID a few lines later.

I'll rename deptPrx to publicSrvPrx in each method. The booleans become canExists and myExists. The loop variable becomes publicSrvId in the public-row pruning loop and myPublicSrvId in the my-row loop, so each name says which table the ID came from. These are method-local names. Nothing outside the method can refer to them, so a rename inside each method is enough and no signatures change. I considered pulling the repeated proxy lookup into a helper, since the code clearly invites it. But that would change structure in a change meant to be a pure rename. The sibling work elsewhere, such as userPrx in the contact network access code, also keeps to renames, so I'll match that.

I'll leave the log strings alone even though they still say "deptPrx==null when ...". They are runtime output and someone may grep for them, so changing them is a separate decision. The same goes for the misspelled serivceIds and destoryChatSession, and for the bare -2 return codes. ChatModule is replacing -9999 with OTHER_ERROR_CODE, but that applies to a different constant in a different class. Here -2 is documented in the comments as meaning no proxy or an exception, and I'm not touching it.

The edge cases are about keeping control flow identical. The null check must still return before any holder is created. The pruning loops must still compare against serivceIds, bounded by index in the first loop and by serivceIds.length in the second. They must still call deletePublicSrv, or deleteMyPublicSrv followed by destoryChatSession, on exactly the ID being iterated. In the detail-sync path, only the can-row is deleted when the status changes, and that must stay so. I need to watch for shadowing: no new name may collide with an existing local or field in the same scope. I also have to rename every use of aa in the loop bodies, so that none is left pointing at nothing and breaking compilation.

Nothing else in this file depends on the old names. Other files carry their own parallel renames, and those do not affect this class.

Tests should pin behaviour, not names. With a null proxy, syncPublicServ leaves the tables untouched and sends no broadcast, and the follow, unfollow and message-switch calls return -2. When sync returns a valid set, such as {1,3} against local rows {1,2,3}, only row 2 is deleted. An invalid service in the sync reply loses its can-row, its my-row and its chat session. The same case in the detail sync loses only the can-row. If those already pass, they should keep passing unchanged.